PowerInfoDialog registers an online-config change listener when it is set up, but never unregisters it when its view is destroyed. This keeps the closed dialog reachable from the config service and lets it react to config changes after it is gone. Dismissing the dialog should stop it from receiving config updates.

Right now the setup code fetches mConfigService from the "service_config" system service and calls getObserver().addOnlineConfigChangeListener(mConfigChangeListener). The comment there even says it is never removed in onDestroyViewImpl. onDestroyViewImpl only calls super. So the observer keeps a reference to mConfigChangeListener and, through it, probably to the dialog and its activity. Every time the dialog opens, another listener piles up, and each one can fire against a view that no longer exists.

The fix belongs in onDestroyViewImpl, since that is the teardown hook that matches this setup. There I call removeOnlineConfigChangeListener with the same listener instance, and I do it before super.onDestroyViewImpl() so nothing can fire while the base class tears the view down. I assume the remove method exists on the observer, because it pairs with add. I also need to check that mConfigService is always set when destroy runs and that removing an unknown listener is harmless. The comment should be corrected too. A test should open and then destroy the dialog, and check that the observer no longer holds the listener and that a later config change does not reach it.